The application class exposes its configuration through accessors named j(), x(), A() and z(). From a call site there is no telling what any of them returns: the AWS config URL, the Unity Ads game id, the Unity Ads test-mode flag, or whether the back key may close the game. Anyone reading the activity's startup, back-key or rating flow has to jump to the application class to understand a condition. These accessors should have names that say what they return, and callers should read clearly. Behaviour must not change.

In HookActivity the application object is cast to UnityApplication and queried through single-letter methods. During startup, Unity Ads is initialized with x() as the game id and A() as the test-mode flag, and j() supplies the URL passed to ConfigClient. In the back-key handling, once the rate entry is rated, the activity finishes only if z() is true and neither the cross-promotion nor the startup dialog is showing. The rating-completed path repeats the same z() check. The startup-data branch tests !z() together with the fields e_3, h, f and i_3. The comment above the back-key block also refers to z(), so it says nothing useful either.

The underlying problem is naming. In UnityApplication, each of these four methods carries a doc comment that says what it means: the AWS configuration URL, the Unity Ads game id, Unity Ads test mode, and whether the back key may close the game. I'll rename them to getAwsConfigUrl, getUnityGameId, isUnityAdsTestMode and isExitAllowed. Adding descriptive wrappers and keeping the old names would also work, but then there would be two names for the same thing, and the comments already show what the methods mean. A plain rename is cleaner. The method bodies stay as they are, so the return values are unchanged.

On scope, I'm limiting this to the four accessors. The fields e_3, h, f and i_3 in the startup condition are just as unclear, but I don't know what they mean, and guessing at names risks being wrong. They can wait. I'll rewrite the comment above the back-key check to say "exit is allowed" rather than naming z(). The casts stay mixed, getApplication() in one spot and getApplicationContext() elsewhere, and I'm not touching that here. Because this is a rename, every other caller of j, x, A or z in the project needs to be found and updated, probably through the IDE's find-usages. Reflection or manifest-driven lookups by name could break silently, so that needs a check before I'm done.

For testing, the important thing is that nothing changes behaviourally. Ads initialization should receive the same game id and test flag as before. ConfigClient should get the same URL. Pressing back on an already-rated entry should still finish the activity when no promotion dialog is showing. The startup-data fallback should still be skipped while exit is allowed. A compile of the whole project is the main guard against any missed call sites.